The Today screen's cards read the day's figures through names that the underlying data types do not have. Those are the latest blood pressure and when it was taken, the weigh-in's value, previous value and date, and the night's total sleep minutes. The screen cannot build until these figures can be reached under the names the cards use.

This file already holds small bridging extensions that give the UI code the names it expects, such as WeightStats.latestDisplay over currentKg and formatMinutes delegating to app.format.formatDuration. The new Today screen and its dashboard content refer to state.bloodPressure, a reading's takenAt, a WeightReading's value, previous and date, and SleepData.totalMinutes. The data classes expose these as latestBp, time, kg, previousKg and measuredOn. SleepData keeps its total behind getTotalMinutes() rather than a public property.

I could rename the fields in the data classes. Other readers probably depend on those names, though, so I will follow the file's existing pattern and add internal read-only extension properties that forward to the existing members. Nullability must match. previous stays Float? because previousKg is nullable, and the card has to handle a first weigh-in with no prior value. A test should check that each alias returns exactly its source field, including a null previous and the sleep total.